Screens across the app drive their loading indicator through custom showLoading()/hideLoading() calls on progressDialog. We want these screens to use the dialog's ordinary show and dismiss behaviour, so the loading overlay works like any other dialog and screens stop depending on extra wrapper methods. The forgot-password screen must still show the indicator while its requests run and hide it on every outcome.

In the forgot-password activity, progressDialog.showLoading() runs before the reset-password request and before the verification-code request. Every callback calls hideLoading() before its toast: showRequestError, showRequestSubmitted (which then finishes), showRequestMessage, and hideRequestDialog (which then starts the countdown). The same pairing appears in many other activities: feedback, city list, add car, gas list and info, community screens. So this is a codebase-wide move to plain show() and dismiss(), not a local fix. I'll swap the calls one for one and keep every call site where it is, so each request still shows the indicator and each outcome still hides it.

I should check that progressDialog's type exposes show() and dismiss() and that it is still set up where these activities get it, probably in the base activity; I can't confirm that here. Dismissing a dialog that isn't showing should be harmless, but I'll still need a look. A test should confirm the dialog is showing during each request and gone after each of the four callbacks, and that the countdown and finish() still happen.